The XML transaction parser tracks the current element name in a variable called `text` and then copies it into a second variable, `tag`, on every text event. This is confusing: the name says "text" but it holds a tag name. The bookkeeping should use one clearly named variable, with parsing behaviour unchanged.

Right now the loop keeps the last start-tag name in `text` and declares a separate uninitialised `tag`. On each TEXT event it assigns `tag = text` before matching on "Result" and the other element names. `text` is reset to an empty string after the text is handled and on END_TAG, so only the first text event after a start tag is matched. The two variables always hold the same value at the point of use, so the copy adds nothing. The misleading name also sits right next to `elemValue`, which is the real text.

I'll drop the copy and have one `tag` variable, initialised to "", set on START_TAG and cleared in the same two places. This is simpler than keeping both and only renaming. The rules stay the same: whitespace after a closing tag still hits an empty `tag`, and approved is still only ever set, never cleared. A test should feed a response that has Result "0", plus whitespace between elements, and check that the parsed fields match what the parser produced before.